The send callback for space messages implements an observer interface named dz.h_2, with three overloaded methods all called a(). That makes it hard to read and hard to keep in line with the rest of the app's reactive code. It should use the standard RxJava observer contract so the meaning of each callback is plain.

SendMessageCallback implements dz.h_2<Object>. There are three overloads of a(): the no-argument one does nothing, a(Object) fills in the MessagePredict server data, and a(Throwable) calls setForwarded(true) on the item and invalidates the adapter. The only thing telling them apart is the parameter type. It is unclear what dz.h_2 is, but the other callbacks in the package are moving to rx.Observer, and their shapes line up: completion, next and error. So I'll switch this class to rx.Observer<Object> and rename the overloads to onCompleted, onNext and onError.

The bodies stay as they are. That includes the rule that a failure leaves localSendingCount untouched. Whatever subscribes this callback probably has to hand it to an rx Observable now, so those call sites still need a look. A test should check two things: onNext with a MessagePredict updates the item, and onError marks it forwarded and refreshes the adapter.